The referrals list in the medical history screen needs to work with the new referral data. Each referral now reports its professional, display name and creation date under different fields, and the list should read those when it shows the doctor, title and date of a referral. The adapter should also stop depending on the project's own generic adapter base and use the standard RecyclerView list adapter with the existing item diff callback. That way the list keeps rendering correctly once the data model changes.

Right now ReferralListAdapter extends the project's BaseAdapter, with type parameters given as view holder first and then item, and passes ReferralItemCallback to it. In onBindViewHolder it fills tvDoctorValue from referralItem.professional?.name, the name view from referralItem.name, and tvDateValue from referralItem.date, which it reformats from "yyyy-MM-dd'T'HH:mm:ssZZ" to "dd-MM-yyyy". ReferralItem is now built from the referrals response with friendlyName, referralProfessional and, probably, createdAt. The old property names will no longer resolve, so the bindings have to move to those fields.

For the base class I'm switching to androidx ListAdapter<ReferralItem, ReferralViewHolder> and keeping ReferralItemCallback as the diff callback. ListAdapter takes its type parameters in the opposite order from BaseAdapter, item first, so I have to get that right. It also supplies getItem, which onBindViewHolder already calls. The null handling stays as it is: the doctor name falls back to null and the friendly name falls back to an empty string. I'm also leaving the leftover getFormatDateFrom call alone, since it assigns nothing. Callers that used BaseAdapter-specific API still need a check, probably on submitList. A test should bind an item and confirm the doctor, name and "dd-MM-yyyy" date, including a case where friendlyName is null.